The image helper methods for picking or capturing photos are fragile. If a picked image can't be decoded, the code crashes while logging its dimensions. If the media store returns no MIME type, the code crashes when checking for video. When a copy fails partway through, file streams and the cursor are never closed. The copy into private space also returns a path to a file that may be missing or half-written. Callers should get a clear "no file" result on failure instead, and resources should always be released so that repeated picks don't leak handles.

Right now the captured-image path calls decodeFile on the selected image and then logs getWidth, getHeight and getDensity on the result with no check. A corrupt or unsupported file makes decodeFile return null, so the log line alone throws. I'll guard only the log with a null check. The caller still gets the null bitmap back and can handle it, and the temp file is still deleted afterwards. The existing comment about ordering, decode before delete, must stay true, so nothing moves.

In the gallery-copy method the cursor is read for its MIME type and then never closed. I'll close it right after reading the string, since nothing later uses it. getString can return null when the provider doesn't fill in the column, so the indexOf("video") check needs a null guard. With a null MIME type the code falls through to the image copy, which is a reasonable default. The copy opens a FileInputStream and a FileOutputStream inside the try and closes them only on the success path. Any exception from IOUtils.copy leaves them open, and one from opening the output leaves the input open. I'll hoist both declarations above the try, initialised to null, and add a finally that calls IOUtils.closeQuietly on each. The explicit close calls inside the try can stay. closeQuietly on an already-closed stream is harmless, and in the success path it keeps close errors surfacing through the existing catch. I'm not changing that method's contract: a failed copy is still only logged and fn is returned, which is what its comment already says.

The private-space copy gets the same stream handling. It also sets fn to null in its catch, so a failure no longer hands back a path to a partial or absent file. Callers of that method probably need a look to confirm they already handle null, though returning null is the more honest signal. I'm not deleting the partial file here. That could be a follow-up.

Tests should pin down a few things. An undecodable image returns null without throwing. A cursor row with a null MIME type proceeds to copy rather than crashing. A failing copy in the private-space method returns null. Streams get closed when copy throws, which is checkable with mocked streams or by watching file handles.